The settings fields on App have names that do not match what they hold. The GPS refresh period is called retryLimit, the auto-sync mode is gpsMethod, the GPS zoom is zoomLevel, and the marker overlay is radarOptions. Code that reads these fields, GpsService among it, is hard to follow and easy to get wrong. Each field should be named for the setting it stores, with no change in behavior.

GpsService starts the source that App.gpsUrl names. It schedules a TimerTask with a period of 1000L times App.retryLimit milliseconds. On each fix it either moves the cursor through App.radarOptions.setCursor, when App.gpsMethod is 1, or calls callback.showPosition at App.zoomLevel, when it is 2. The class comment already calls these "Auto-Sync" and "GPS zoom," but the field names say "retry limit" and "radar," so the code reads as if it does something else. The fix is a rename and nothing more. The conditions, the 1000L factor and the map repaint stay as they are, and the class comment is updated to use the new names gpsRefresh and autoSync.

The rename touches App and every caller. Callback, SettingsTest and probably the settings load/save code and the settings form need updating too, and that needs a careful look to avoid missing a reader. SettingsTest should check that the stored values still round-trip under the new names, for example gpsRefresh 7, autoSync 2 and gpsZoom 5, and that the defaults are restored on reset.